Some local variable names in the Taobao coupon dialog do not say what they hold. `linkCache` reads like a cache object, but it is the link already stored on the ware. `length` is really the computed width of each button. `layoutParam` is shared by the sure and close buttons, and its name does not show that. The same kind of vague naming appears across the other dialogs. Rename these locals so each name states its purpose and the sizing code is easier to follow. Behaviour must stay exactly the same.

In `convertAndOpenLink`, the code reads `ware.getCrslink()` into `linkCache`. If that value is non-empty, it opens it, dismisses, and returns early. The name suggests a cache structure when it is just a previously converted link, so `cachedLink` fits better. Further down, the button sizing takes 80% of `screenWidth` and subtracts four `normalMargin`s, then halves the result. It builds one `LinearLayout.LayoutParams` with height `baseSize * 8 / 10` and margins on the left, right and bottom. The sure button uses that params object, and later the close button reuses the same instance. Calling the width `length` and the params `layoutParam` hides both facts, so I'm using `buttonWidth` and `buttonParams`.

This is purely a naming change. I'm leaving the arithmetic, the shared params instance and the control flow as they are. Splitting the params into two objects, or folding the width into a single expression, would change more than the request asks. The comment above the close button already says it reuses the sure button's params, and the new name makes that comment read naturally. The computed-width comment keeps its numbers because the formula is unchanged.

Every use of each old name has to be updated. `layoutParam` is used in the sure-button block and again at the close button, so missing that second use would break compilation. The sibling dialogs (confirm, nine-fun, share, loading, rotary prize) get the same treatment in the same pass. Any test only needs to confirm the code compiles and that both buttons still get identical width, height and margins.